Sorting step records by their step time misbehaves when one record's time string cannot be parsed. That record counts as equal to every other record, so the order comes out inconsistent and the sort may even throw. Records with unreadable times should instead sort consistently, ahead of every record whose time parses.

The comparator parses both `getSteptime()` values with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` inside one try block. If either parse throws `ParseException`, it returns 0 at once. That breaks transitivity: a bad record "equals" both an earlier and a later good record, so the sort result depends on the input order. Java's sort may also reject the comparator for breaking its contract. I want an unparseable time to get one fixed place in the order, not a tie with everything.

I split the parsing into two try blocks. A failed parse sets that record's time to `Long.MIN_VALUE`, and the existing comparison then runs as before. Two bad records both get `Long.MIN_VALUE` and compare equal, and a bad record sorts before every good one. The comparison uses `<` rather than subtraction, so `Long.MIN_VALUE` cannot overflow. I update the comment to match. A null steptime probably throws something other than `ParseException` and still needs a look. A test should sort a mixed list in several input orders and check that the bad records always come first, the good records stay in time order, and two bad records compare as 0.